The background-task callback interface makes every implementer write methods named doInBackground2 and onPostExecute2. The trailing "2" is unclear and hides the familiar pattern. Implementers should write plain doInBackground and onPostExecute, with no change in how any task behaves.

In prepareAndStart, the anonymous AsyncTaskUtil.IAsyncTaskCallBack overrides doInBackground2. That method logs transferredSize and, when the size is non-zero, skips unzipping and resumes at updateStep. It also overrides onPostExecute2, which calls startTransfer only when the result is a Boolean true. The bodies are fine. Only the callback names are the problem. The suffix says nothing, and readers expecting the AsyncTask shape have to stop and wonder whether these are different hooks.

I'm renaming the two methods on the interface itself and in every implementer at the same time. Each implementer carries @Override, so any callback left behind stops compiling. That covers the OTA handler, ReportTask, BleHelper, both StartBindActivity classes, WifiAdmin, ImageCropFragment, CoolSportTypeActivity, the steps fragment and its presenter, and probably other callers I still need to find. I considered keeping the old names as bridging default methods, but two spellings for one hook is the confusion I'm trying to remove. I'm leaving execute3 alone for this change. If AsyncTaskUtil wraps or extends the platform AsyncTask, I still need to check that the new callback names can't be mistaken for, or collide with, its own methods.

A test should pin down unchanged behaviour. A Boolean true result starts the transfer, while false, null or a non-Boolean result does not. Background work should still run before the post-execute step.